The tests for the add-on card game start that screen with an intent they assemble themselves, carrying a game type and a cowpoints count. Nothing proves the app ever starts the screen that way, so the tests could pass while a real end-of-match launch carries different extras or values. The tests should open the add-on game exactly as the end of a match does, from the logged-in menu, for a score that is not a new best, and still check the header text and the dealt prizes. That way a break in the hand-off between a match and its reward round shows up in these tests.

Today `playRound(type, cows)` in AddOnGameTest fills a Bundle with "GAME_TYPE" and "COWS", builds an Intent for AddOnGame, and asserts the header reads "Level <type>, you made <cows> cowpoints". Its own comment says this mimics `GameManager.verifyAchievements`, but only by copying what the test author believes that method puts in the intent. If the two drift apart, these tests keep passing. The login helper they rely on, `AddOnStoreTest.loggedIn`, is now being reworked to reset the app and go online through the real menu, and it keeps that menu in a static `menu` field. That gives me a real activity to launch from.

So I drop the hand-built intent. `playRound` takes a level, calls `GameManager.verifyAchievements(0, level, AddOnStoreTest.menu)`, takes the intent from the menu's shadow with `getNextStartedActivityForResult()`, and builds AddOnGame from it. The header is now whatever that launch yields: for these calls it should read "Level 1, you made " followed by level + 10 cowpoints. The type stays 1 for a score that is no new best, so the first test's remark about type 1 (five EMPTY cards and two prizes from the bonus group) still holds. How the level maps to cowpoints belongs to verifyAchievements, and I should check it there rather than assume it.

The callers change with it. The drag-and-grant test uses `playRound(1)`, which means 11 cowpoints instead of 15. The short-drag test uses `playRound(2)`, which keeps its old 12 cowpoints. The test class also needs the GameManager import. The header assertion matters most, because it pins both the type and the cowpoints that the real launch delivers. The existing checks on dealt counts and the stock granted stay as they are.